The hand-written Java serializer for TicketQrCodeParam does not fit the Kotlin class it serves. Deserialization builds the object through a constructor that takes a presence mask and raw strings, and serialization reads the backing fields directly. Java cannot reach either of these, because the class holds its ids as value classes. The serializer should build and read TicketQrCodeParam only through members that Java can call. Input that lacks any of the four elements should fail with a clear missing-field error rather than produce a half-filled object. The wire format must stay the same.

Right now `deserialize` collects three raw strings and a nullable Int while setting bits in `v1`. It then passes the mask and the values to a `TicketQrCodeParam` constructor. `serialize` reads `paramId`, `ticketId`, `cityId` and `timeoutSeconds` as plain fields and rewraps the strings through `KotlinBridges` before encoding. Both approaches depend on the Kotlin class's internal shape. The primary constructor takes `PurchaseParamId`, `TicketId` and `CityId`, which are value classes, so Java cannot call it. Getters that return value classes have mangled names, so Java cannot use the natural getter names either.

I could try to call the plugin's synthetic mask constructor, or change the Kotlin class to store plain strings. The first is not a stable target from Java. The second would remove the typed ids that Kotlin callers rely on. I prefer to leave the Kotlin model typed and give Java a narrow way in. On the Kotlin side that means `@get:JvmName` on the three id properties, so `getParamId()`, `getTicketId()` and `getCityId()` are callable. It also means a `@JvmStatic` companion factory that takes strings and does the wrapping. The serializer then calls that factory and the getters. Encoding still goes through `KotlinBridges` and the same element serializers at the same indices, so the format does not change.

With the mask constructor gone, the serializer has to check required elements itself. All four elements lack defaults, so the required mask is 15. If `(v1 & 15) != 15`, I call `throwMissingFieldException(v1, 15, descriptor)`, which reports the missing names from the descriptor. A `timeoutSeconds` that arrives as an explicit null still sets its bit, so it passes the check. Only an absent element fails. If the id value classes validate their input, that validation now runs during decoding through the factory. I probably need to check that.

Several sibling serializers have the same problem: ContentFeed, MimeLorListing and AnalyticsScreenData. Each needs the same getter switch and mask check. Tests should cover three cases. A round trip must keep all four values. An explicit null timeout must round-trip. Input missing any single element must throw a missing-field exception that names it.